The focus-clearing lambdas across the UI hold their focus object under an unclear type, `b_2`, and call an opaque static `b_2.a(...)`. Nobody reading them can tell that this clears focus, or how. They should use Compose's `FocusManager` and clear focus explicitly, so the intent is readable and consistent across screens.

`FocusRequestLambda` stores a `b_2` and, in both switch branches, calls `b_2.a(target)` and returns `Unit.INSTANCE`. `kind` only chooses between identical bodies. The name `b_2` and its static `a` are unclear, although the sibling classes treat the call as clearing focus. I am retyping the field and constructor parameter to `androidx.compose.ui.focus.FocusManager` and calling `target.clearFocus(false)` directly on the instance. I pass `false` explicitly rather than using the default, to pin the non-forced behavior. A static wrapper kept under a readable name would still hide the real call. I keep the two-branch switch so the class shape, and anything constructing it with a `kind`, stays unchanged.

Every caller that builds this lambda must now pass a `FocusManager`, so those construction sites probably need a look. The sibling lambdas `FocusAction`, `ClearFocusAction` and `FocusClearLambda` change the same way. Some of them also switch to `getSave()`. A test should confirm that invoking with either `kind` calls `clearFocus(false)` exactly once and returns `Unit`.